The first action of the gallery's click listener (action 0) must keep working against the gallery activity, whose pick-mode flag and overlay frame field now go by different names. Otherwise the listener falls out of step with the activity. Tapping it should still set pick mode and toggle the overlay frame as before.

Today, in case 0, GalleryClickListener writes 1 into the static AppsGallerySocial.pickMode and logs it. It then reads the visibility of the activity's frame2Layout. If that is INVISIBLE (4), it makes the view VISIBLE; the comment says VISIBLE and GONE both become INVISIBLE. AppsGallerySocial is probably getting its static flag renamed to pick and its frame field to frame2 in the same change. Against those names the old references no longer resolve, so the listener has to follow. I rename only the references. The toggle logic and the "i is" log tag with its message stay exactly as they are, so no behaviour changes.

The comment above the assignment still says pickMode. I should adjust it or accept that it is slightly stale. The point it makes still holds, since the field remains static and shared by every instance. Other users of pickMode or frame2Layout probably need the same update, and I still have to search for them.

A test should click action 0 and check that AppsGallerySocial.pick equals 1. It should also check that frame2 goes from INVISIBLE to VISIBLE, and from VISIBLE to INVISIBLE.